The classroom page is an empty shell. Opening it inflates the layout and creates the view model, but no screen appears. Nobody can sign in with Google, so nobody sees their invitations, classes, class work, to-dos or submissions. There is no way back from an inner screen and no way to sign out. A video recorded for an attachment is thrown away, and the camera is used without asking for permission. The page should sign the user in and let them move through their classroom. Photos and videos taken for a submission should be uploaded, after the app asks for camera permission.

Today GoogleClassroomHomeActivity is a plain AppCompatActivity. Its onCreate parses the "pageData" extra into pageResponse, creates GoogleClassroomHomeViewModel and sets the gc_activity_google_classroom_main layout, and then it stops. Nothing goes into the container. The header has no handlers. videoCaptureLauncher is registered with an empty callback, so a finished recording goes nowhere. isPermissionGranted exists, but nothing requests the camera permission. The fragments find the activity only through a few getters that return pageResponse.

The page needs an actual flow. On start it should show GoogleClassroomFragment when ClassroomPreferences reports no session and ClassroomHomeFragment when there is one. When the view model's appData resolves to a profile with an id, setUpUI clears the back stack and shows the home screen again. Deeper screens, such as a class's work or the to-do list, go on through replaceFragment with addToBackStack, so back returns to the previous one. A back-stack listener keeps the back button, title, to-do and sign-out controls in sync. refreshView takes a type, and 1 means signed out. In that case the title falls back to the localized "Classroom" and the sign-in-only controls are hidden. I base the activity on GoogleClassroomBaseActivity because it owns the page font and the titleTextView hook. Keeping that in one place is better than repeating it here.

For attachments, the sheet's listener sends RECORD_VIDEO and TAKE_PHOTO to a camera permission check. Any other choice gets a localized "not available" message. I keep one private checkCameraPermission that takes three lambdas, plus overloads for the two callback interfaces. The pending triple is stored until onRequestPermissionsResult arrives. That method ignores other request codes and clears the pending triple. It counts the request as granted only when grantResults is non-empty and every entry is granted. If a rationale should be shown, it reports a plain denial. Otherwise it treats the permission as permanently denied. The two capture launchers upload only when the camera reports success and the target file is set: video as "video/mp4", photos as "image/jpeg".

Some edge cases need care. Gson can return null for a missing extra, so pageData falls back to an empty GCPageResponse. titleTextView returns null until the binding is initialized, because the base class may ask for it early. Token refreshes come in over EventBus. I register in onStart and unregister in onStop so a stopped activity does not react. A refresh reloads the profile only when none is loaded yet and the user is still logged in. The base URL is set once per open in a static h2, read from a system property first and the string resource last. Other code probably reads it statically, hence @JvmStatic.

Other pieces have to move with this. The view model becomes an AndroidViewModel. It gains appData, signInMessage, loadProfile, signIn and uploadAttachment, and tokenResponse replaces tokenRefreshRequest. ClassroomHomeFragment now lists invitations and courses together. Fragments such as ClassroomFragment2 reach the activity for the page response and the view model. For that reason I keep getLanguageData, providePageResponse and coreManifest and add getPageResponse and getViewModel. The property getter for viewModel would clash with getViewModel, so I give it a different JVM name. Sign-out goes through a confirmation dialog with localized labels.

Tests should pin down the following. The permission result runs exactly one of the three callbacks and does nothing for an unknown request code or a missing pending callback. A failed or cancelled capture never uploads. The first screen depends on the logged-in state. Signing out hides to-do and sign-out and resets the title. The back button shows only while the back stack has entries.